On the Facebook connect screen, tapping the authorise button when no user is signed in should do nothing, since there is no credential to send. When a crosspost request comes back with a reply the app cannot use, the user should get an error alert and stay on the Facebook screen, instead of the failure going unnoticed or the screen closing.

The existing test already opens the Facebook screen with no user and checks that the "Unable to connect to facebook" info appears and the profile block is hidden. It never taps the authorise button in that state. I want to tap ivFbAuthorise there and require that, after a short run, the current activity is still the same facebookconnect instance. The app-side handling of a missing user probably needs a look so that it sends nothing rather than posting an empty credential.

For the crosspost, I wait until the greeting shows the signed-in user ("Hello"). Then I point apiUrl at a server from StartTest.answers that replies to create.json with {"Code":1,"Message":"Saved."} and returns 500 for any other path. That reply has the success code and a message but no other fields, so the app should treat it as a failed crosspost. The test pins the alert text prefix "Error Code: -6" and checks that Phone.current() is still the same facebookconnect instance, using assertSame, which I import. How the screen maps this reply to -6 probably needs checking in its request code.